On the account list screen, tapping the app bar's exit/back action does nothing. It should open the account login on top of the root screen, and pressing Back from that login should return the user to the root screen.

Right now AccountListViewModel handles CommonLoginUiEvent.BackClicked together with Disposed in one branch that returns Unit. The exit action in the app bar therefore sends an event that is silently dropped. SetLoading ends the session, AuthHashSubmitted calls navigator.loginWithHash, and NoAccounts sets a flag. BackClicked is the only user action with no effect.

I'll give BackClicked its own branch that calls navigator.showLoginOrList(isEditorOpen), and leave Disposed as Unit. I'm reusing the existing navigator entry point rather than pushing a login screen by hand, so the choice between login and list stays where it already lives and respects isEditorOpen. It still needs checking that showLoginOrList places the login over the root screen instead of replacing it, so that Back returns there. The test sends BackClicked through the app component and asserts two things. First, the top screen becomes a LoginController. Second, after onBackPressed, the top screen is the RootController again.